Tests for the analytics event classes cannot look at the Firebase bundle that each event builds, because it is private. We want tests in the same module, including Java tests, to read that bundle directly, so they can check that it carries the expected keys and values.

In ScholarshipTestClickEvent, the bundle is a private var. It is filled once at construction with clickText, targetId, targetName and the other fields, so it is a snapshot of attributes at that moment. The only way to check it today is through whatever the base class does with it, which is awkward. I'll make it internal so it stays out of the public API. Adding @JvmField lets Java tests reach it as a plain field, instead of going through a mangled internal getter. I prefer that to writing a dedicated accessor in every event class. The same change is needed in the other event classes that hold a bundle, and in three of them the eventName as well.

While I'm in getProperties, I'll drop the explicit type arguments on the fresh HashMap. Across these classes they mix Any and Any?, and I'd rather the map's declared type decide. That type probably lives in BaseEvent and still needs a look. Tests should pin three things. First, the bundle's clickText, targetId and targetName match the attributes given at construction. Second, they are not updated when attributes change afterwards. Third, repeated getProperties calls start from a fresh map, so entries never pile up.